When a playlist file exists but does not hold a valid playlist, the screens' playlist managers do not report it properly. The loader marks the load as failed, but the manager never records that, so the NOT_LOADED broadcast and the saved STATUS preference do not say ERROR_LOADING. Listeners cannot tell a corrupt file from a cancelled load. This affects all ten near-identical managers (Audio487557, 487559, 487563, 487880, 487885, 487891, 487892, 487895, 487897, 487899). Each should report a failed load as ERROR_LOADING, and a test should cover every screen.

In most managers' loadPlaylist, the loader runs and the code then checks `isCancelled() || hasFailed()` as one condition. That branch returns without touching the status. The doc comments say so outright: status is "left as it was on cancel or hasFailed" and stays LOADING. That makes sense for cancellation, because the caller checks for it and reports it itself. For a failed parse it is wrong: the NOT_LOADED broadcast goes out with whatever status was left behind, probably LOADING, and the STATUS preference keeps it too. A file of junk text is the simplest way to hit this. The missing-file and stale paths already set NOT_FOUND and STALE, so failure is the only outcome besides cancellation that goes unlabelled.

The fix is to leave the combined condition as it is, not to split or reorder it. Inside the existing branch, or just before it, I set ERROR_LOADING when `hasFailed()` is true and leave the cancel path alone. The managers differ in shape, so each gets the smallest fitting edit. Audio487892 already has a separate hasFailed branch. Audio487880 has an odd empty `if (...) ;`, where I put a one-line setStatus just ahead of it. Audio487563 writes status through writeStatus. Audio487557 collects the outcome in statusOnError from an else-if after the freshness check. Audio487895 nests its check differently. I keep each manager's own idiom so the change stays readable. Where a doc comment lists which paths leave the status alone, I drop failure from that list so the comments stay true.

One edge case is a load that is both cancelled and failed. With the hasFailed check guarding the setStatus, such a load gets ERROR_LOADING in most managers, but not in Audio487892, whose cancel check returns before its hasFailed branch. The caller's cancellation check probably still decides what is broadcast in that case, so I should check that it does not then override the status in a surprising way. Missing files should still go to the FileNotFoundException path and report NOT_FOUND, because the new code only runs after the loader has actually read something.

The test currently knows only Audio487557. Its receiver strips the action prefix with `substring(PM.length() + 10)`, which depends on one screen's package prefix plus the ten characters of "broadcast.". To cover every screen, I move receiver registration into a `listen(String...)` helper that adds all five broadcast names for each screen. I switch the report label to the text after the last dot, which gives the same result for any prefix. Requests are built by action name and class name through reflection, not through Audio487557's static createLoadIntent. That avoids assuming every manager offers the same factory, and keeps one loop over the SCREENS array.

The new test writes "not a playlist" into bad.json with openFileOutput. For each screen it sends a LOAD with FILENAME set to that file. It asserts that the only report is "PLAYLIST_NOT_LOADED ERROR_LOADING" and that the screen's shared preferences, named by package plus ".PlaylistManager", hold ERROR_LOADING under "STATUS". It passes the screen name as the assertion message, so a failure says which copy regressed. The per-iteration single-element assertion relies on send clearing reports before each exchange. The existing round-trip test already makes successive single-element assertions that way, so that probably holds, but I'll confirm it.

The existing Audio487557 test should pass unchanged after moving to `listen("Audio487557")`. Its expected labels, like "PLAYLIST_NOT_LOADED NOT_FOUND" and "STALE", come out identical under the last-dot extraction.